Lazy values in this code go through odd, unclear names. They are created with kotlin.a.b or kotlin.a.a and read by casting to a project-local LazyValue type. That hides the fact that they are ordinary Kotlin lazy delegates. It also ties callers to a wrapper type instead of the standard one.

Lazy creation and reads should use the standard Kotlin lazy API everywhere. Behaviour must stay the same. The goal is code that reads plainly and is easier to maintain.

In ScreenComponentProvider, the PlusState is read by casting the state field of a fresh PlusStateFactory to LazyValue and calling getValue. The PlusSessionHolder's lazyDefaults and lazyState are built with kotlin.a.b around PlusLazyInitializers(4) and SessionInitializers(sessionHolder, 19). Other classes follow the same pattern: the serializer holders, LazyResolver, UserMenuScope and the order-without-address subscriber. They use kotlin.a.a when they pass a LazyThreadSafetyMode and kotlin.a.b when they don't, and they cast to LazyValue on read. These map onto the two overloads of kotlin.LazyKt.lazy. The read cast becomes kotlin.Lazy with the same getValue call.

I'm switching to the standard names rather than renaming LazyValue, because the objects are already Kotlin lazies and a wrapper adds nothing. Thread-safety modes have to carry over unchanged. The serializer holders use PUBLICATION and LazyResolver uses NONE. The single-argument calls stay on the default overload, so initializers keep the same construction and first-access timing. One edge case is that SessionInitializers receives the holder itself before the holder is fully filled, and that ordering must stay as is. Fields typed LazyValue also need retyping to Lazy, along with the unnamed.LazyValue imports and comments that mention it. Any remaining uses of LazyValue or kotlin.a across the project still need a look before the type can go. A test should check that each serializer() returns the same instance on repeated calls. It should also check that lazy initializers run only on first getValue.